The `OnClickListenerPositionObject` callback now lives in the `global.base` package, not `global.onClick`. Every class that still imports it from the old package, including the BLE overview activities, no longer compiles. These references need repointing so the app builds again. The overview screens should also register their result receiver directly on the activity while still limiting delivery to this app.

Right now this activity imports `OnClickListenerPositionObject` from `com.garvemex.app.global.onClick`. The interface sits under `com.garvemex.app.global.base` now, so the import breaks. The fix is a one-line import swap here. The same swap is needed in the many adapters, fragments, dialogs and views that use the callback. Its usage sites stay as they are because only the package path differs. Leaving a forwarding copy in the old package would keep two definitions of one interface, so I'd rather update every caller. I still need to search the project for any leftover `global.onClick.OnClickListenerPositionObject` reference.

In `onCreate`, `resultReceiver` is registered through `ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED)` for "MY_RESULT_ACTION" plus the saved deviceName action. I'll call the activity's own `registerReceiver` with the inherited `RECEIVER_NOT_EXPORTED`, matching `BleOverviewActivity`. That platform overload and constant depend on the API level, so I should confirm minSdk probably supports them. A test should check that the build succeeds and the receiver still gets the app's own "MY_RESULT_ACTION" broadcasts.